The command-driven app session can't exercise a configuration change or an account disappearing from the device. Pressing back on the last screen also leaves the session running as if nothing happened. Users driving the app through the launcher need to recreate the activity and take an account off the device. They also need the run to end when back finishes the app.

Today AppSession reads commands in a loop. For "back" it only calls activity.onBackPressed(). If that finishes the activity, for example when the list is the sole destination left after sign-in, the loop keeps going against a dead activity and later commands act on nothing meaningful. I want to check isFinishing() right after the back press. If it is true, I print "the program ended" and break, which mirrors how the navigation test asserts isFinishing after back on the list.

For "recreate" I use controller.recreate().get() and reassign activity. Later taps and prints then target the new instance instead of the stale one. For "remove ACCOUNT" I trim the text after the command word and call DeviceAccounts.remove. Its behaviour with an unknown account still needs a look. The class comment should mention the new commands. A session test should pin down three things: back on the lone list ends the run, recreate keeps the screen printable, and removing the signed-in account then signing in reports the missing credentials.